The notification classes keep their notifier reference in fields with unclear numbered names, such as owner3 in BrirotoReceivedNotification. These names say nothing about what the field holds and differ from class to class. I want the field named after what it is, consistently across the notification classes, with no change in behaviour.

BrirotoReceivedNotification stores the BrirotoNotifier passed to its constructor in a final field called owner3. It then reads owner3.m_service when it hands the built notification to NotificationManagerCompat under notificationId. The numbered suffix is unclear, and sibling classes use the same pattern: owner4 in RequestNotification and owner2 in RemainingTimeNotification. I am renaming the field to notifier, which matches the constructor parameter, so the assignment becomes this.notifier = notifier.

Inside the constructor, unqualified notifier now resolves to the parameter rather than the field. Both refer to the same object, so the m_service lookup behaves the same either way. In RemainingTimeNotification, the local "BrirotoNotifier notifier = owner2" would shadow the renamed field, so I drop it and let the later uses read the field. Because the field is package-visible, other classes in the package that read owner2, owner3 or owner4 probably need a check. No test should see any difference beyond the code still compiling and the notifications still being posted under the same id.